The FAQ list endpoint (/quickreply/faqinfo/list) returns success but no data, so clients get nothing to show. It should return the business part's questions, each with the name of the group it belongs to. The FAQ Excel download also leaves its sort-order column empty, and should fill it.

Right now the list method loads all FaqGroup rows, builds idNameMap from id to name, and then returns ResponseResult.success() with no payload, so the map is built and never used. I want to fetch the FaqInfo rows for kefu.getBusinessPartCode() through iFaqGroupService.getFaqInfoList and set each one's typeName from idNameMap.get(faqInfo.getTypeid()). Looking names up in the map I already have is simpler than joining in SQL. typeName needs to be a non-persisted field on FaqInfo, so I mark it @TableField(exist = false). If a question's typeid has no matching group, its typeName is null rather than an error.

In the download method, the header alias key "orderKey" probably doesn't match the entity property, which looks to be "orderkey", so the sort column comes out blank. Changing the key to "orderkey" should fix it. Tests should check that the list includes the question together with its group name, and that a downloaded row carries the group name, the order value, the question and the answer.